In the StatusSaver companion object, the fields are formatted inconsistently. Some fields put the @JvmField annotation on the same line as the declaration and others do not, so the block is harder to scan and does not match the formatter. The annotations should each sit on their own line above the property they apply to, with no change in behaviour. Java callers and runtime values must stay exactly as they are.

The companion object named Helpers exposes several properties to Java through @JvmField: statusesPath, statusesDir, enabled, whatsAppMediaPath, androidMediaPath, permissionKey, appConfig, pendingFlag and userName. Right now each of these has the annotation inline with the var or val, while the block also holds plain declarations like counter, videoFolderName and hiddenChatsDir. The mix reads unevenly, and a standard formatter pass would probably split the annotations onto their own lines anyway. So I move every @JvmField except the one on helpers onto its own line directly above its property. Kotlin treats an annotation on the preceding line exactly the same as an inline one, so the generated bytecode and the static field names Java sees stay the same. No other file needs to change.

I keep the scope to formatting only. I do not add @JvmField to the properties that lack it, such as counter or the folder name vals. Doing that would change how Java code reaches them, from getters to fields, and that is a behavioural change, not a tidy-up. I also leave the odd spacing in the savedStatusUris declaration and the blank lines alone, so the change stays focused on the annotations. There is no logic to test. A build that compiles the Java callers still using these fields directly is the check that nothing moved.